When a downloaded chapter's video file has already been removed outside the app, confirming "delete" for that chapter does nothing. The record stays, the chapter still reads as downloaded, and no "Deleted" message appears, so the learner cannot clear it. Deleting should remove the record and show "Deleted" whether or not the file is still on disk. Progress bars in the chapter list should also keep getting download updates after they are detached and shown again. A bar should not take course or chapter details from another chapter's progress updates, and database handles opened for these checks should be released.

In the delete confirmation handler, the Realm row for the downloaded video is removed only inside a nested check: the file must exist and `file.delete()` must succeed. If the file is already gone, neither branch runs. The record survives, no toast appears, `setUpDownloadingButton()` is not called, and `notifyItemChange()` never fires. That is the reported behaviour. The user's intent is to forget the download, and a file that is already missing has met the file half of that intent. So I'll collapse the check to "the file does not exist or deleting it succeeds". The row goes, and the toast and refresh follow, in both cases. If the file exists but cannot be deleted, the row stays, because dropping it would orphan a file on disk.

Receiver registration looks wrong too. `initializeView()` runs from the constructors and registers `broadcastReceiverFileDownloading` with LocalBroadcastManager. `onDetachedFromWindow()` unregisters it. If a view is detached and later attached again, as probably happens with list rows, it never re-registers and stops receiving progress. A view that is built but never attached keeps a registration that is never released. I'll move registration into `onAttachedToWindow()` so it pairs with the detach. I'll keep the action string exactly as it is, trailing space included, since the sender has to match it. I'll update the comments that describe the pairing.

In the receiver, `dashObjectString` and `courseId` are assigned from every broadcast, whichever chapter it belongs to. The field comment admits this for `dashObjectString`. A bar can then act on another chapter's dash object or course id. I'll assign those two only when `COURSE_CHAPTER_ID` is non-null and equals `course_chapter_id`. I could have wrapped the whole receiver body in that guard, but `fileName`, `directoryPath` and the status and progress handling follow their own logic further down. I don't want to change that flow here, so I'm scoping the guard to the two fields that were clearly leaking across chapters.

Several Realm instances are opened and never closed: the one in `initializeView()`, `realm3` and `realm1` in the click handler, the instance used to remove a downloading row, and the ones in the delete path. I'll close each after its last use. The `initializeView()` instance comes from `RealmController.getInstance().getRealm()`, which may be shared, so I need to check whether closing it there affects other users of that controller. After `realm3` closes, the objects it returned are probably no longer readable. Later code should only test those results for null, and I need to confirm that. `realm1.close()` goes after the whole branch, once nothing more reads from it.

`onDetachedFromWindow()` still holds an empty `if` comparing `courseChapterIdDownload` with `course_chapter_id`. I'm leaving it alone because it does nothing.

A test should pin down the reported case end to end. Open a course, download a chapter, delete its file outside the app, and let the main looper run. Then click the chapter row, wait for the AlertDialog, and answer with the positive button. Assert that no downloaded record remains for that chapter and that the latest toast reads "Deleted". The existing test that deletes a chapter whose file is present should keep passing, which covers the other side of the condition.